The public text accessors on CircleRippleIndicator are named getmBigText, setmBigText, getmSmallText and setmSmallText. The stray "m" field-prefix leaks into the API and looks odd to callers. They should read getBigText, setBigText, getSmallText and setSmallText, and callers and tests should be updated to match.

The backing fields are already called bigText and smallText. The accessors, though, still carry an "m" prefix, and so do the setter parameters (mBigText, mSmallText). That reads like Hungarian-style member naming that never got cleaned up. I'll rename the four methods and their parameters to plain getBigText/setBigText/getSmallText/setSmallText. I won't keep deprecated aliases: this is a small view class, and a clean break is simpler than carrying two names. The setters' behaviour stays exactly as it is. They assign the field and call postInvalidate only when not rippling, because the animator already repaints every frame.

Every caller has to follow. onRestoreInstanceState uses the setters with the saved "bigText" and "smallText" bundle entries. ImagePagerActivityTest reads the indicator's text after the pager moves. Other call sites, probably the pager listener that feeds page numbers in, still need a look. The test should keep pinning the same values under the new names: "2"/"3" at item 1, and big text "3" after setCurrentItem(2).